When someone signs in to an event that only allows invited attendees, and their account is not on the list, the app shows "Unable to load your account information." That message is misleading. They should be told that the event does not accept their account, not that loading failed.

In EventLoginPresenter, every failure while loading the account after login goes to one error handler. That handler calls authManager.resetAuth(), shows the generic "Unable to load your account information." message, and logs through SchedLogger. An HTTP 403 from the event means it is refusing an account it did not invite. Right now that case looks the same as a network or parse failure. The throwable that reaches the handler seems to wrap the HTTP error, which is why I check `it.cause` as a retrofit2 HttpException and not `it` itself. I should confirm how the error gets wrapped upstream. If it can also arrive unwrapped, checking only the cause will miss it.

On a 403 I'll call a view method, showEventConfigError, rather than pass a new string through showError. The view then owns the wording and the presentation. Every other failure keeps the generic message. The auth reset and the logging stay the same in both cases. The View contract and its implementations need the new method. Tests should pin three cases: a wrapped 403 calls showEventConfigError, other codes and non-HTTP errors still call showError, and resetAuth runs either way.